When a query builder is copied and the copy is opened in the dialog with only the items page visible, nobody checks that the items tree shows up correctly. A test should confirm that a copied builder opens its items page with the expected single tree row and can be cancelled.

The dialog tests already open builders created through the `builder(...)` helper, for example the layout page, and inspect the resulting component. Nothing covers a `QueryBuilder` built with the copy constructor from an already initialized source. A copy could lose or share state with its source, such as the item tree model, and the dialog might then render an empty or broken tree. I want to pin that down without changing production code. Whether the copy really behaves correctly still needs a look at the copy constructor itself.

The test builds a source with `QueryBuilder.ITEMS`, calls `initialize()`, copies it, restricts the copy to the items panel with `setVisiblePanels`, and opens it through the existing `open` helper. On the event thread it checks that the first `JTree` found has exactly one row, probably the collapsed root. Then it clicks Cancel so the dialog closes and the next test is not affected.